The injection methods in the AppInjector interface have names that do not match what they inject. injectOrders takes a BeforeTaxFragment, and injectSettings takes the auth PasscodeFragment. This misleads anyone reading the graph or wiring a new screen. Each method should have a name that clearly reflects the fragment it injects.

Right now AppInjector exposes methods whose names point at unrelated features. injectOrders takes a BeforeTaxFragment, injectStatement a LoginPasscodeFragment, injectPayment a LoginPasswordFragment, injectTransactions a FingerprintLoginFragment, injectNotifications a WebViewFragment, injectSettings the app.auth.ui PasscodeFragment, and injectDisplay an AllDoneFragment. I'm renaming these. Where the parameter type alone identifies the target, the method becomes a plain inject overload: BeforeTaxFragment, LoginPasswordFragment, WebViewFragment, the auth PasscodeFragment and AllDoneFragment. LoginPasscodeFragment and FingerprintLoginFragment get descriptive names instead.

Overloading is fine here because each parameter type is distinct. The two PasscodeFragment classes are still different types, so inject and injectListing don't clash. I need to update the doc comment that refers to injectSettings. I'm leaving the other names, such as injectCards, injectSession and injectListing, alone for now. DaggerAppInjector has to match the new signatures, and every call site in the fragments probably needs a look. A compile check is the main test. Each fragment should still receive its fields from the expected method.